In the tab fragments' post parsing, the local holding each post's "categories" JSON object is called jsonArray1. The name suggests an array, but the value is a single object with id, name and type. The name should match what it holds, so readers aren't misled.

In Tab8's parsing loop, each post's "categories" field is read with getJSONObject into a local named jsonArray1. Its id, name and type then go to setCategoiesId, setCategoriesName and setCategoriesType. The code is correct, but the name implies an array and a numbered sibling, and neither exists. I'll rename it to categories so it matches the JSON key. I'm leaving the setCategoiesId typo alone, because that is a method on the post class and renaming it would reach beyond these fragments.

The same block is repeated in Tab2 through Tab7, so I'll rename it everywhere to keep the tabs consistent. Tab2 has a comment about the odd local name, "whatever the local is called", which becomes pointless, so I'll trim it. The rename doesn't change behaviour: the same keys are read in the same order, and the list is still appended to without being cleared. A parsing test should confirm that the category id, name and type still land on the post unchanged.